The activity that plays the Brightcove videos listens for the play, next and previous actions sent from the media notification. The broadcast receiver that handles them, the field that holds it and the method that registers it all have placeholder names (a "my" receiver, and an "all receiver" registration). Someone reading the activity cannot tell what the receiver is for without opening its body. The receiver and everything around it should be named after what it handles, notification actions. Nothing about how the broadcasts are received or handled should change.

Right now the activity keeps a `myReceiver` field holding an inner `MyReceiver` class that extends `BroadcastReceiver`. In `onCreate`, after `super.onCreate`, it calls `registerallReceiver()`. That method builds one receiver and registers it three times through `ContextCompat.registerReceiver`, once for each of the notification play, next and previous action strings, all with `RECEIVER_EXPORTED`. `onDestroy` calls `unregisterReceiver(myReceiver)` once. The Javadoc already says one instance serves all three actions, so that single unregister call removes every registration. The code works. It just reads badly: "MyReceiver" and "registerallReceiver" describe nothing, and the lowercase "all" is out of step with normal casing.

This is a pure rename. The class becomes `NotificationActionReceiver`, the field becomes `notificationActionReceiver`, and the method becomes `registerNotificationActionReceiver`. I keep these three consistent so the field, its type and its setup clearly belong together. I thought about splitting registration into one receiver per action, or folding the three filters into a single `IntentFilter` with three actions. Either would change registration behaviour, and the stated aim is naming only, so I leave the three separate registrations and their flags exactly as they are. The action strings stay literal and unchanged. The `onReceive` body also stays as it is, with its check against the three actions.

What has to change together: the field declaration, the call in `onCreate`, the argument to `unregisterReceiver` in `onDestroy`, the inner class name, and the three `registerReceiver` calls inside the renamed method. The class is `public` and nested in the activity, so in principle other code could refer to it as `ActivityAdditionalFeature.MyReceiver`. Nothing else in the project is expected to change, but I should still search for references to the old class and method names before settling. That covers any manifest entries or other classes. If the receiver were declared in a manifest it would break silently, so that search matters. The existing Javadoc on the class and on the registration method describes behaviour rather than names, so it needs no edit.

Edge cases stay as before. The receiver is created before `initAll()` runs. The one-instance, one-unregister pairing is kept, so there is no chance of unregistering a receiver that was never registered, as long as the field assignment happens inside the renamed method as it does now.

For verification, a test or manual check should confirm that the play, next and previous broadcasts from the notification still reach the activity and trigger the same handling. Destroying the activity should not throw from `unregisterReceiver`. Beyond that, a successful compile confirms the rename is complete.